The POS connection tests and their neighbours each reach straight into Robolectric's shadows to find the latest dialog, read a view's text, or fetch the last toast. Each also logs the manager into shop S001 in its own way, through a per-suite login helper, reflection, or copied ApiFacade calls. The result is repeated, slightly different plumbing in every suite. I want the suites to share one way of signing in and one way of reading what is on screen, so the tests read as user steps, stay consistent, and survive changes to Robolectric or the login flow.

Today `PosConnectTest.dialogWith` calls `ShadowDialog.getLatestDialog()` directly. It accepts that dialog only if `isShowing()` is true and `getWindow().findViewById(id)` finds the view. Toast checks go through `ShadowToast.getTextOfLatestToast()`, and the lost-connection title is read by casting the found view to `TextView`. Setup starts with `PosRun.login()`. `PosJobsTest` repeats almost the same dialog logic in its own `content` and `showing` helpers. `QrScreensTest` and `PaymentScreens` each copy the `ApiFacade.sendWithContext` / `sendWithPromotions` sequence to log the manager into S001. None of this is wrong, but the copies already differ in small ways, and every Robolectric detail lives in several places.

The shared home for this is `AppDriver`, which every suite already imports for `waitFor`, `backend` and `posHost`. I'll use `AppDriver.loginAsManager("S001")` in place of `PosRun.login()`. I'll replace the raw shadow calls with `AppDriver.latestDialog()`, `AppDriver.view(dialog, id)`, `AppDriver.text(dialog, id)` and `AppDriver.toast()`. One alternative is to keep per-suite helpers and only tidy them. That leaves the duplication the other suites show, and it does nothing for `PaymentScreens`, which is simpler as a subclass of `AppDriver`.

The subtle point is the "is it showing" condition. The old `dialogWith` checked `isShowing()` explicitly. The new one checks only that `latestDialog()` is non-null and that `view(d, id)` finds something. So the showing check has to live in the helper, probably in `latestDialog` returning null for a dismissed dialog. Otherwise the `waitFor(() -> dialogWith(R.id.tv_title) != null, ...)` loop could catch a stale, already-dismissed dialog and pass too early. I'll document `dialogWith` so that contract is explicit. `text` should return a plain String so the `assertEquals` on the Chinese title compares strings, as the old `toString()` did. `toast()` should stay null-tolerant when no toast has appeared, matching the shadow call it replaces.

After this, the `AlertDialog`, `Button`, `TextView`, `ShadowDialog` and `ShadowToast` imports in this file are unused and go. The clicks and `setText` calls still go through `getWindow().findViewById`, so `EditText` and `Dialog` stay. In `PosJobsTest`, the reflective `set` helper and the `posHandler` field access also drop out; I still need to check what they are replaced with. `QrScreensTest` loses its own `lastTap` and polling plumbing. `PosRun.login()` may still have callers elsewhere, so I'll check before deciding whether it stays.

Behaviour should not change. The connect test must still show the "name must not be empty" toast for a blank Bluetooth name, sign in with the terminal's name, and report `sign_success`. It must then show the disconnect dialog, with `bluetoothReady` false until `btn_ok` is pressed. The helpers are only right if these existing assertions still pass unchanged, especially the wait for the disconnect dialog, which depends on the showing check.